The UI tests poke views directly instead of using them the way a person on a device would, so they can pass while real taps fail. The suite should drive screens realistically. In the lifecycle test, the error-detail check should cover only the dialogs and the error details it displays, not the support-email step.

Right now `dialogosEDetalheDoErroPorEmail` shows an INFO message and opens the error detail screen. It checks that the message field contains "falha ao gravar", the stack field contains "IllegalStateException" and the date is filled in. It then clicks `ded_btnSupport` with `performClick`, reads the chooser intent and asserts an ACTION_SEND email to "suporte@example.com" whose text contains the failure message. Across the suite, other tests are moving away from `performClick` to `AppTestHelper.tocar`, with native graphics and real draw traversals, so views are touched after they have really been laid out and drawn.

The support-button step is the part of this test that still depends on a synthetic click plus an intent lookup. I'm dropping it here and renaming the test to `dialogosEDetalheDoErro` so the name matches what it now covers. The message, stack and date assertions stay as they are. I still need to check whether the email-to-support path has coverage anywhere else, since this test will no longer pin it down.